On devices running older Android releases, the cutout/notch helper calls window APIs that do not exist on those versions, which can crash when the app checks for a notch or sets full-screen notch mode. The helper should work on every supported API level, using the notch features where the platform offers them and skipping them quietly elsewhere, so that older phones keep working.

Two places in this class use APIs newer than the minimum SDK without a runtime check. In the generic branch of notch detection, `window.getDecorView().getRootWindowInsets()` is called for every non-Vivo fallback case. That method only exists from Marshmallow (M), so an older device can hit a missing-method error. The `windowInsets != null && SDK_INT >= P` check after it comes too late, because the call has already happened. In `setNotchInFullScreen`, `layoutInDisplayCutoutMode` and `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` are written without a check even though the comment says they exist only from API 28. The `@SuppressLint("NewApi")` annotation hides the lint warning rather than fixing it.

I will gate each use at its own call site instead of guarding the whole methods. For detection, I only fetch the insets when the SDK is at least M and otherwise use null, so the existing null check sends pre-M devices to the no-notch path. For full-screen, I wrap only the attributes update in an `SDK_INT >= P` check. The system UI visibility flags that follow still apply on every version, so full-screen behaviour on older devices stays the same. Tests should cover a pre-M device that takes the generic path without crashing and gets no notch, an M–O device where insets are read but no cutout is queried, and a pre-P device where full-screen mode runs without touching the cutout mode.